RedPaperInfo's single-object JSON parser is named fromJson5, an unclear name that doesn't match its sibling fromJsonList. It should take the plain name fromJson, so callers can find it easily. Parsing behaviour must stay exactly the same for existing callers.

Right now RedPaperInfo has two static parsers. fromJson5 builds a Gson and deserializes one RedPaperInfo. fromJsonList does the same with a TypeToken for ArrayList<RedPaperInfo>. The "5" suffix is unclear and breaks the naming pattern. A plain rename to fromJson makes the pair consistent. Keeping the old name as a deprecated alias is possible, but it would leave the confusing name around. RedPaperRequest is probably the only caller, in the cmd 1702 branch, and I'll switch it over. I'll search the rest of the project for any other fromJson5 references before dropping the old name.

While I'm here, both methods can call new Gson().fromJson directly instead of using a temporary variable. The behaviour is identical and a fresh Gson is still made per call. A test should check that fromJson parses a sample RedPaperInfo payload the same way the old method did. It should also check that fromJsonList still returns the list.